The ad loader is out of step with the code around it. Splash requests are logged under the reward request label. The reward failure statistic reports code 11012, but the caller receives 10012. Several calls no longer match what they target: the splash level callback, the show-statistics call, the stream view's status setter, the error-observable helper, and the Rx chains, which use unclear method names. The loader should build against these APIs and report accurate statistics. In the reward and stream waterfalls, one failing plan must not stop a self-operated plan from being delivered.

The loader has three flows: splash, reward and stream. For splash, it reports two "请求开屏广告" statistics and then hands off to DoubleTaskHelper. Both statistics carry the event key "request_reward", so splash traffic is counted as reward traffic in the backend. The key should be "request_splash". The reward flow has a similar mismatch. Its onError handler passes code 10012 to rewardAdLoadListener.onError, but the "request_fail" statistic it sends just before says "code=11012message=激励视频渲染失败". I'll make the statistic say 10012 so it agrees with what the caller gets.

Several calls no longer line up with the types they target. The splash callback overrides onSplashLevelLoaded, but SplashLevelListener now declares onSuccess(SplashLevelEntity) and onError(int, String), so the override must be renamed. The image-exposure statistic calls AdStatistics.reportShow. The general entry point is AdStatistics.report, which the reward activity already uses. The empty-list branch of the reward waterfall calls RewardObservables.createErrorObservable, but the error helper now lives in AdErrorObservables. RewardLevelMapper itself already calls it there. The stream branch calls streamAdView.setSourceType(0), and the intended setter is setStatus.

The Rx chains use single-letter operators (t, n, s, g, b) and a scheduler expression, io.reactivex.t.b.a_2.a(), whose meaning is unclear. None of these are RxJava 2 Observable methods. From context I'm confident of what each one means. In the countdown chain they are take, observeOn and subscribe. In the waterfalls they are observeOn, subscribeOn, flatMap and subscribe, and the scheduler is the Android main thread. So I'll import AndroidSchedulers and spell the chains out. The countdown becomes an interval that takes startCount ticks and is observed on the main thread into CountdownObserver.

The one real behavioural choice is how flatMap handles errors in the reward and stream waterfalls. A plan with no put_source maps to an error observable. A self plan maps to an observable that emits one level entity and never completes. With plain flatMap, the first failing plan terminates the merged stream and disposes the self plan, even when the self plan comes later in the list. Passing delayErrors = true keeps the other inner observables running. The error is held until all inner sources finish, and because a self plan never completes, onError fires only when no plan is self. That is the waterfall behaviour I want, and I'll leave a comment above each chain explaining it. An empty list is handled separately: it becomes an immediate error before flatMap is involved, so it still reaches onError with "Data is null or empty.".

Beyond this file, the related statistics calls in CountdownObserver move to AdStatistics.Companion.getInstance() and AdStatistics.report as well. Other callers of reportShow, reportViewMaterial, onSplashLevelLoaded or setSourceType probably need the same treatment and are worth a search. The stream error path keeps code 10013 with no failure statistic, and it has no loading flag to release. The reward path still releases its loading flag after reporting.

Tests should pin down several things. A splash request should emit "request_splash" twice under the same requestId. A reward list whose plans all lack put_source should produce exactly one onError with code 10012 and a matching "code=10012" statistic. A list mixing a plan without put_source and a self plan, in either order, should still deliver the self RewardLevelEntity and should not call onError. The same mixed case should hold for the stream flow with PlanInfoMapper. The splash countdown should tick startCount times on the main thread and then call onAdComplete through CountdownObserver.